Two test classes in the mine package, MyQuestionTest and CollectionTest, each carry an identical block that checks that closing the screen stops a row's voice playback and freezes its animation frames. The copies can drift apart and clutter both classes. I want this check to live in one place in the shared test base, so both tests stay short and keep exactly the same behaviour.

Right now each test builds its screen, waits for the list to fill, and then works through the same steps inline. It looks up the row for question 4 and installs a ShadowMediaPlayer media info provider with a 5000 ms duration. It clicks voice_btn, waits until the activity's mMediaplayer is playing, and runs pause, stop and destroy on the controller. It then grabs the lb ImageView's drawable, idles the main looper for 600 ms and asserts the drawable is the same object. The only things that differ between the two copies are the list (allList versus listView) and the player field. Both already extend MineTestBase, which has row() and toast(), so a static helper there fits naturally.

I'll pass the ActivityController as a wildcard, plus the ListView, qid and MediaPlayer, instead of fetching them from the activity. The two activities are different classes, and I don't want to assume they share a type that exposes mMediaplayer. Passing the player lets the caller keep using its own field, and the method reference to isPlaying still works. The imports follow the helper: assertSame, Drawable, MediaPlayer, ImageView, Duration, ActivityController and ShadowMediaPlayer move into the base class. The now-unused ones come out of the two test files, and each test body shrinks to one call. The assertion itself stays unchanged, so the same frame-stopping behaviour is still pinned down.